Two grid rows in the channel news list fill their grid with the light-app grid adapter, so their items are drawn and handled as light apps. These rows should probably show on-demand video (点播) items instead. The change should give those rows an item look and tap behaviour that suit what they hold. It should also keep rows working when list views are reused during scrolling, so a recycled grid refreshes rather than breaking.

In CommonNewsAdapter's getView, two row cases share a pattern. The first disables viewHolder.tableGrid, and the second sets it to 4 columns. Both then check whether the grid already has an adapter. If it has none, they build a TableGridAppAdapter over mContext and mNewsList, call setPosition(position) and attach it. If it has one, they cast getAdapter() back to TableGridAppAdapter, update the position and call notifyDataSetChanged. The problem is not in the data flow but in which adapter renders the cells. The app-grid adapter is probably built for light-app tiles, and these rows should be probably on-demand video tiles.

I am swapping in TableGridDianBoAdapter at all four sites, both the constructions and the casts, and keeping the same constructor arguments and setPosition contract. The create-or-reuse shape stays as it is. The cast and the creation have to change together. If they don't, a grid that got the new adapter on first bind would throw a ClassCastException when it is bound again. A shared interface would hide the concrete type, but the existing code casts to a concrete class, so a direct swap is the smallest fit. The position == 5 debug logging stays unchanged.

One edge case needs a look. Any other row type that reuses the same tableGrid in a recycled holder and still attaches TableGridAppAdapter would hit the cast on reuse. A test should bind these rows twice. The first bind should create the new adapter type with the right position. The second should reuse that same adapter and refresh it without a cast failure.